The GraphQL client interface is declared as GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. The type name should match the spelling callers already use, so the aliases go away and the codebase refers to one consistent name.

In this file, the interface in com.netflix.nfgsdk.internal.graphql.client is imported as GraphqlClient and aliased to GraphQLClient, and many other files do the same. One file uses the raw GraphqlClient name directly, and a Java interface, SocialNetworkApi, spells out the fully qualified name in setClient. That mismatch is noise, and it invites inconsistent usage. I'll rename the interface itself to GraphQLClient. Adding a typealias would only add a third spelling. In files that used the alias, the body text stays the same and only the import line changes.

Every reference has to move together: plain imports, the Java fully qualified reference, and files that alias the type to a different name, such as CredentialsSource, which keeps its alias but points at the new name. The KDoc in the interface still mentions GraphqlClientImpl and GraphqlRequestFactory. Those names need a look, but they are separate types. I still need to search the whole project for leftover GraphqlClient references. A successful compile is the real test here, since there is no behavior change.